On Android 10 and later, the main screen never asks for storage permission. Its version check reads only the first character of the system version, so "10" or "15" counts as version 1. The app should read the whole major version, so that every release from 6 onward asks for storage access.

In onStart, MainActivity builds a Float from SystemInfo.getSystemVersion().substring(0,1). The comment next to it admits that only the first character counts, so "6.0" gives 6 and "8.1" gives 8. A two-digit release such as "10" or "15" comes out as 1 and fails the sysVersion >= 6 test. The WRITE_EXTERNAL_STORAGE check and request are then skipped. I'll split on the dot and take the first piece instead. That handles "6.0" and also a bare "10" with no dot. A longer substring would still break on some length, so I won't go that way. I keep the Float and the comparison as they are. A version string that is not numeric would still throw, as it does today.

The comment needs to say that the major number is read. MainActivityTest's update-dialog test should pin the new behaviour. With a reported version of "15", the activity requests storage permission with request code 1. After the permission is granted and the activity is paused, stopped, started and resumed, the update dialog appears.